Every stub method in the ModelTree service stub checks the `fController` hook field for null and then reads it a second time to make the call. If another thread clears or swaps the controller between those two reads, the call can hit a NullPointerException. That exception comes from outside the try block, so the trace records neither err nor done, and the caller gets an unexpected runtime error instead of the normal result. Each call should act on one consistent view of the controller. The sibling service stubs have the same pattern and should behave the same way.

Right now every method builds its TraceBuilder, adds its parameters, and then runs `if (fController != null) fController.someMethod(...)` before the try that wraps the `implReader` call. The field is read twice: once for the test and once for the call. The comment on `getUserTreeUnitNodeById` says the hook sits outside the try on purpose. A ServiceException from the hook reaches the caller before `implReader` runs, and the trace gets neither err nor done. That placement is intended and I am keeping it.

The problem is the gap between the two reads. The controller is a hook that can probably be installed and removed while the stub is serving calls, for example by tests or tooling. If it is cleared after the null check and before the call, the second read returns null and the call throws a NullPointerException. I haven't confirmed how `fController` is declared, and whether it is volatile or guarded decides how visible the changes are between threads. Either way, a double read cannot promise that both reads see the same value.

The fix is to read `fController` once into a local `ModelTree_Service_IF controller`, then test and call through that local. I'm not choosing synchronization, because it would put a lock on every service call just to guard an optional hook. I'm also not moving the hook inside the try and catching the NPE there. The existing comment states that moving the hook inside the try would change what gets traced, and catching a runtime exception would hide the race instead of removing it. The local snapshot keeps the call order, the outside-the-try placement, the discarded return value and the tracing behaviour exactly as they are.

One edge case remains. If the controller is replaced while a call is in progress, that call uses whichever controller it read. That is the same guarantee a single read gives anywhere else. A controller set to null just before the read is simply skipped. Because the snapshot is a plain read, this fix does not address visibility. If the field is not volatile, a thread may keep seeing a stale value. That is a separate question about the field declaration, and it still needs a look.

The same double-read pattern appears in Link_Service_Stub, ModelUnit_Service_Stub and ModelVersion_Service_Stub, each typed to its own `_IF`. They need the identical treatment so the stubs stay consistent. Other stubs in the project probably follow the same template and should be checked too. In this file I am applying the change to every method, from the unit, version and element node lookups through `getElementAllIdsByElementId`, so that no method keeps the old double read.

A test should pin down that behaviour is unchanged where there is no race. With a controller installed, it is invoked once with the same arguments, and the method returns the `implReader` result. With no controller, only the delegate runs. A controller that throws a ServiceException still stops the call before `implReader`, and no err or done is recorded on the trace. A deterministic race test is awkward. One option is a controller double plus a hook that clears the field from another thread at the critical moment, checking that no NullPointerException ever escapes over many iterations. That is probabilistic, so I would treat it as a stress check rather than a strict unit test.